Two problems in LimitsHelper. When saving season properties, a property can come out with no SQL statement built, and an empty query is still passed to doModify. Also, in deleteLimits, if the value computation cannot be deleted because of a constraint, the ROC computation is never attempted and the failure is silently discarded. Both deletions should be attempted, and any failure should be reported.

In the property-writing loop, q is built inside conditional branches. For some property states neither branch assigns it, so q stays empty and tsdb.doModify still receives an empty string. That is at best a wasted call and probably a database error. Since each property commits on its own, skipping empty queries with continue keeps the other properties intact. The guard tests q.length() == 0, which assumes q starts as an empty string rather than null. I should confirm that against its declaration above the loop.

In deleteLimits, deleting valueComp and deleting rocComp share one try block. A ConstraintException from the first skips the second, and the catch does nothing. I am giving each deletion its own try/catch and logging through tsdb.warning with the computation id. Each id is only read when that deletion actually threw, so the object is non-null there. A test should make the value comp deletion fail, then check that the ROC comp is still deleted and that a warning is logged.